Several test classes each carry their own copy of "assert the view is shown, then click it", some as a private tap helper and others written inline. Tests should share one definition of a person-like tap so the rule stays the same everywhere and the copies stop drifting.

In BatchPowerTimerTest a private static tap(View) asserts v.isShown() and then calls performClick(). WifiSetupTest has the same private helper. PublishSettingsTest, CaptureTabTest, SelectModeTest, Composites and Albums repeat the two lines inline. The behavior is the same in every place, so the only cost is the duplication. It also makes it too easy for a new test to skip the isShown check and click a view a person could not reach.

I'm putting tap in a final Views class in the shared testing package, next to Accounts and Routes. In this file I add a static import, so the existing tap(...) call sites don't change. The other files call Views.tap or import it too. After that, some imports probably go unused and need checking: View in WifiSetupTest, assertTrue in Albums. No new test is needed. The existing tests still run the same assertion and click, so they should pass unchanged.